Long-pressing a video row opens its action menu, but releasing the finger then also opens the file as if it were tapped. A renamed file whose path holds a quote or backslash is stored as broken JSON. Thumbnail extraction also leaves the frame retriever's native resources held. A long press should open only the menu, renamed paths should be stored correctly, and thumbnail extraction should not hold native resources.

In the bind method the video adapter reads a frame through `media.getFrameAtTime()`, sets it as the icon, and never releases the retriever. With a retriever kept per bound row, native memory builds up while scrolling. I'll call `release()` right after the bitmap is set, inside a try/catch that swallows the exception, because a failed release must not break binding. The long-click handler shows the menu and returns false, so the press goes unconsumed and the release also counts as a click, which opens the file. Returning true fixes that. The music and APK adapters get the same change.

On rename, the stored value is built by concatenating the absolute path into `{"path":"..."}`. A `"` or `\` in the name corrupts that string. The smallest fix that keeps the stored format unchanged is to escape backslashes first and then quotes, in that order so the new escape backslashes aren't doubled. Tests should pin down that releasing a long press starts no activity, and that the rename round-trips a path containing a quote.